Several screens have rows that respond to taps but show no text, so users cannot tell what they do or find them. These are Submit on a member's top-up screen, Reset password on the sub-account screen, and Add tag and Add members in the WeChat VIP tag screens. Each of these rows should display its label, and tapping that visible label should trigger the row's existing action. This matters because these actions are currently reachable only by guessing where to tap. A regression test should keep the labels from disappearing again.

The Java behind these screens already wires a click action to each of these rows. On CustomerCzjeActivity, submitting checks the entered amount and the chosen store. AnyanChildAccountModifyActivity opens AnyanModifyPwdActivity. VIPTagListActivity leads to VIPNewTagActivity, which in turn leads to VIPAddToTagActivity. The problem is that the views the code taps hold no text. The actions exist, but nothing on screen names them. The fix belongs in the layouts and string resources, not in the activities. That is why the only code I touch is the shared test class that drives screens through their visible text.

I could assert each label by resource id and text. I would rather reuse the existing find-by-text and tap helpers, as the neighbouring test for R.string.user_modify_password already does. That checks what matters to a user: a view showing the words exists, and tapping it reaches the action. An id-based check would still pass if the label sat on a sibling view that doesn't forward the click. I still need to look at how find and tap treat a label whose text lives on a child of the clickable row, and place each label so the tap lands on something that handles it.

For the top-up screen, I log in with token("admin", ...) as the other tests do. I start the activity with a blank MemberBean under the "customerbean" extra, because the screen reads it from the intent. Then I type "100" into edt_czje and tap Submit. With an amount but no store chosen, the screen should ask for a store. The latest toast should equal R.string.repeatcustomer384, so I pull in ShadowToast. This also pins the validation order: the empty-amount path must not fire first. The empty-store path must be reachable without any network or store picker.

For the sub-account screen, tapping Reset password should start AnyanModifyPwdActivity, and I compare the started component's class name. For the VIP tags, I tap Add tag on the list. Rather than constructing my own intent, I build VIPNewTagActivity from the intent the list actually started. That way any extras the list passes are carried over, and the chain matches what a user goes through. On that screen, Add members should start VIPAddToTagActivity. If VIPNewTagActivity needs extras the list does not supply, setup would fail. That would be worth finding out, but it probably isn't the case, since the list is the screen's normal entry point.

The test needs imports for CustomerCzjeActivity, MemberBean, the two Anyan activities, the three VIP activities and ShadowToast. The labels are matched as literal English strings, so the test assumes the default locale that the rest of the suite runs in. One test covers all four rows, because the point is the same for each: a label is present and the tap on it reaches the action.